Listing objects in a bucket ignores the requested encoding type. The request parameter goes out as "encodingtype", which the S3 API does not recognize, so keys are never URL-encoded even when the caller asks for it. The encoding type should be sent as the S3 API expects and take effect.

When building the GET request for a bucket listing, the service copies each field of listObjectsRequest into a parameter map. Delimiter, marker, max-keys and prefix use the S3 query names. The encoding type is put under "encodingtype", but the S3 ListObjects API names that parameter "encoding-type", so the gateway probably treats it as unknown and drops it. Callers who set an encoding type to get keys with special characters back safely get raw keys. The fix is to use the hyphenated name, matching the "max-keys" style already used next to it.

No other files change. I should check that the parameter name is not spelled the same wrong way elsewhere, for example in signing or in parsing the response's EncodingType. I also need to check how null values are handled, since an unset encoding type is still put in the map. A test should confirm that the outgoing query contains "encoding-type=url" when it is set and leaves it out, or handles it harmlessly, when it is not.